A batch of new decorative blocks has gone into the mod: the Freddy, Bonnie, Chica, Foxy, Spring Bonnie and Fredbear statues and their second variants, the FNaF 1 table, the working table, the control table, left and right speakers, the William death pieces and the three child death pieces. Their block entities are registered, but nothing on the client draws them, so in game they show up as invisible or empty blocks. Each of these blocks needs its animated model rendered on the client, the same way the mod's existing decorative blocks already are.

This client listener already has a method that takes the renderer-registration event and binds each block entity type from FnafUniverseFanverseModBlockEntities to a renderer constructor, one `event.registerBlockEntityRenderer(...)` call at a time. The last existing entry binds `SPEAKER_LEFT` to `SpeakerLeftTileRenderer::new`. Any block entity type with no entry here gets no block entity renderer. That is why the new statues, tables, speakers and death props are invisible.

The renderer classes for these blocks are being written alongside this work. Each one extends GeckoLib's `GeoBlockRenderer` for its tile entity and passes a matching block model to its constructor, for example `FoxyStatueTileRenderer` with `FoxyStatueBlockModel`. That means all that is left in this file is wiring. There are twenty-two new entries: `TABLE_FNAF_1`, `FREDDY_FAZBEAR_STATUE` and `_2`, `BONNIE_STATUE` and `_2`, `CHICA_STATUE` and `CHICA_STATUEV_2`, `FOXY_STATUE` and `_2`, `SPRING_BONNIE_STATUE` and `_2`, `FREDBEAR_STATUE` and `_2`, `LEFT_SPEAKER`, `RIGHT_SPEAKER`, `WORKING_TABLE`, `CONTROL_TABLE`, `DEATH_WILLIAM` and `_2`, and `CHILD_FREDDY_DEATH`, `CHILD_BONNIE_DEATH` and `CHILD_CHICA_DEATH`. I'll add one registration call for each at the end of the existing method. Each renderer needs an explicit import as well, slotted into the alphabetised import block so it sits with the other renderer imports.

I considered a reflective or loop-based scheme that pairs each type with a renderer by name. I'm rejecting it. The file already uses one explicit call per block, and the renderers have different generic types, so a loop would cost type checking and make missing entries harder to spot. Explicit lines keep each binding easy to grep for and match how the rest of the file is written.

The naming needs care. The project already has `SpeakerLeftTileRenderer` and `SpeakerRightTileRenderer`, and now I'm adding `LeftSpeakerTileRenderer` and `RightSpeakerTileRenderer`. These are distinct types: `LEFT_SPEAKER` and `RIGHT_SPEAKER` are separate from `SPEAKER_LEFT`, and crossing them would render the wrong model or fail to compile. Chica's second variant is spelled `ChicaStatuev2` with a lowercase v, and its constant is `CHICA_STATUEV_2`, unlike the `Statue2` pattern the other statues use. I'll follow those spellings exactly. I still need to check that every constant exists in the block entity registry with exactly these names. I also need to check that the model classes and tile entity classes each renderer refers to exist. Only thirteen of the twenty-two renderer files are in front of me, so the rest are probably built the same way, but each should be confirmed.

Beyond this file, each new block needs its block entity type registered. Each also needs its geo model, animation and texture assets in place, or the `GeoBlockRenderer` will have nothing to draw. The blocks probably also need a non-full, non-opaque render shape so the baked block model doesn't hide the animated one. That sits in the block classes and should be reviewed there.

For verification, a test or manual check should pin down that the client starts without a missing-class or null-type error when the event fires. It should also confirm that each of the twenty-two blocks, once placed, shows its own model rather than nothing or a neighbour's model. The left/right speakers and the Chica v2 statue are the likeliest places for a mix-up, so they deserve a specific look.